The screens that use paged RecyclerViews currently depend on two separate scroll-listener helpers in the core library. Each has its own callback names, and the pull-to-refresh frame is finished with different method names. The core library is being consolidated into one load-more scroll listener under its recycler package, with a single refresh-complete call on the frame. The tag detail grid screen still uses the old listener and the old method names. It needs to move to the consolidated API so it keeps building and still reports visible items to its presenter and ends the refresh animation on error.

Right now the tag list activity implements `RecyclerScrollListener.OnScrollCallback` and attaches a `RecyclerScrollListener` to its RecyclerView. It passes itself, 4, and the stat event limit from `CalravoStat`. It overrides `setLoadingVisible`, `onRangeUpdated`, `onRangeChangedWithFlag` and `onScrolledBy`. Only `onRangeChangedWithFlag` does anything: it forwards its three arguments to `FeedTagPresenter.onItemVisible`. The others are empty. `showError` ends the pull-to-refresh animation through `ptrFrame.completeRefresh()`. The core is replacing both `RecyclerScrollListener` and `ScrollStatListener` with `LoadMoreScrollListener.LoadMoreListener`, and the frame's finishing call becomes `refreshComplete`. Once that lands, this screen probably stops compiling.

I want the least invasive move. I swap the import and the implemented interface, and construct `LoadMoreScrollListener` with the same three arguments. Then I rename each override to the name the new interface uses for the same slot: `onDirectionChanged` for the boolean callback, `onScrollThrottled` for the start/end pair, `onScrollPosition` for the three-argument one, and `onScrollDelta` for the raw dx/dy. The sibling screens map the old callbacks the same way. I keep the bodies exactly as they are, so the only behaviour that matters still works: the position callback feeding `onItemVisible`. I could adapt to the new listener with an anonymous inner class instead of having the activity implement it. But every other screen implements the interface directly, and staying consistent keeps the migration easy to review.

The risky part is the mapping. The new names describe different-sounding events ("direction changed" for what used to be loading visibility). So I need to check that `LoadMoreScrollListener` really calls `onScrollPosition` with the same meaning and argument order that `onRangeChangedWithFlag` had. Otherwise `onItemVisible` gets the wrong values without any error. I also need to confirm that the override I'm not renaming, the one between the boolean and range callbacks, still matches a method on the new interface, and that no abstract method is left unimplemented. `refreshComplete` should behave like `completeRefresh` when no refresh is running, because `showError` can fire without a pull.

Other files change alongside this one, including the feed stream fragment and the attention and slide-image screens. Any remaining reference to the old listener classes or `completeRefresh` in the project still needs to be searched out. A test should pin down two things. Scrolling the grid should reach `FeedTagPresenter.onItemVisible` with the values the listener computes. And `showError` should leave the frame out of its refreshing state.